When a bitmap is saved to a cache file that already exists and is larger, the old trailing bytes stay in the file, so the cached image can come back corrupt. Also, if the write fails, the file handle stays open. Rewrites should leave exactly the new image data.

The save path compresses the bitmap into a ByteArrayOutputStream, as PNG for keys ending in ".png" and as JPEG otherwise. It then opens the target with a RandomAccessFile in "rw" mode and writes the buffer. "rw" mode does not truncate an existing file, so if an earlier cached image under the same path was longer, its tail survives after the new bytes and the decoder sees a bad file. I keep the RandomAccessFile and call setLength(buffer.length) after the write, which cuts the file to exactly the new content. Switching to a truncating FileOutputStream or deleting the file first would also work, but that is a bigger change than this fix needs.

In the catch block the handle is currently never closed. I declare randomAccessFile initialised to null, so the catch can close it when non-null, ignoring an IOException from close, before returning null. If the write throws, setLength is never reached, so a partial file can remain on disk. Whether the success path closes the file later still needs a look. A test should write a large image, then a smaller one to the same key, and check that the file length equals the second buffer and that the file decodes.